On a day when every forecast slot is below zero, the widget shows the wrong daily high. With slots whose highs run from -8 to -3, the high comes out as 0 rather than -3. That misleads users in frosty weather. The widget should show the day's true highest "high" and lowest "low" taken from the day's slots, whether the values are negative or positive.

getSubTemp walks the four time slots, 00:00:00 through 18:00:00, and returns the highest "high" when ns is 0 and the lowest "low" otherwise. It seeds max at 0 and min at 100, and by its own comment a slot value only replaces them when it is strictly above 0 or below 100. When all the highs are negative, none of them beats the seed, so max comes back as 0. That is a value no slot holds. The fix is to start max at -100, the mirror of min's 100, so any realistic high replaces it. I could seed from the first slot instead, but that would need its own handling for a missing or unparsable first slot. The sentinel keeps the loop as it is. An edge case: if no slot parses, the function probably returns -100 where it used to return 0, and how callers handle that still needs a look. The comment has to change to match.

In RulesTest, I'll switch widgetFiguresComeFromTheDaysSlots to an all-frosty day. Its highs peak at -3 and its lows bottom out at -11, so the test pins down that the high is -3, not 0. The test also checks that the low is -11.